When the tag selection screen opens for a set of tasks, the loading indicator can turn off before the tags already on those tasks are loaded, so the screen briefly shows nothing selected, or the selection may not load at all. The loading state should end only after the current selection is in place, so users never see a wrong selection.

Right now `loadSelectedTags` checks that `uiState.value` is `AuthState.Success<*>` and then starts a new coroutine in `viewModelScope`. Inside it, on `Dispatchers.IO`, it fetches the tag ids with `getTagIdsByTaskIds` and refills `selectedTagIdsState` and `selectedTagIds`. The setup path already runs inside a coroutine. It calls `setActiveTaskId`, gets the selected task ids, calls `loadSelectedTags`, and then emits `false` on `loadingFlow`. Because `loadSelectedTags` only launches a coroutine and returns at once, `loadingFlow.emit(false)` can run before the lists are filled. If `uiState` is not yet `Success` at that moment, nothing loads at all, and the loading flag still turns off.

I'll move the body into a private suspend function. The public `loadSelectedTags` keeps its auth check and launch and calls into that function. The setup path calls the suspend function directly, so the emit waits for the lists to be filled. I'd rather not add a join or an extra flag on the launched job; a plain suspend call is simpler and keeps the order obvious. One consequence is that this path no longer goes through the `uiState` check. That looks right for setup, but it still needs a look. An empty task id list should simply clear both lists. A test should check that `selectedTagIds` already holds the fetched ids when `loadingFlow` emits `false`.